In the SharePoint activity code, the NodeFactory parameter and local that build output XML nodes are named `noteFactory`, which looks like a typo for `nodeFactory`. The same kind of sloppy naming shows up elsewhere too: `outputType` for an output node, `IdNodes` for a single ID node, `relatedUrl` for what is really a relative URL, and `column1`/`column2` for the WebId and ListId columns. These names mislead readers and make the output-building code harder to follow. The names should match what the things are, with no change in behaviour or output.

The field mapper turns a SharePoint field value into an output node. `createOutputNode` sends null or empty values to `generateEmptyNode`. It sends URL fields to `createURLOutputNode` and DateTime fields to `createDateTimeOutputNode`. Every other type becomes one element whose single text child holds the value unchanged. All four methods take a `NodeFactory<N>` parameter called `noteFactory` and use it for `createElement`, `createText` and `createAttribute`, and the javadoc `@param` tags use the same misspelling. Nothing in this code is a "note". The name is a typo repeated across these methods.

So this is a pure rename. The parameter and every use of it inside these methods become `nodeFactory`, and the matching `@param` lines are updated so the docs still match the signatures. I'm not going to bring in a shared helper or change how the factory is obtained. The code might suggest folding the repeated createElement-plus-createText pattern into a helper, but that would change structure along with names and make the review harder to check. Keeping it to names lets someone confirm it by reading alone.

The same typo appears in the CRUD base activity's `evalOutput`, in the `generateOutputData` override in a subclass, and in the query activity. Java matches parameters by position, not name, so renaming the parameter in an override is local. The override and the abstract declaration don't have to agree on the name, but keeping them consistent is the point here. While I'm in those files I'll fix other misleading names:
- `outputType` holds the output node, not a type, so it becomes `output`, as the query activity already calls it.
- `IdNodes` holds one node at a time while walking siblings, so it becomes `idNode`.
- In `fixAbsoluteDocumentURL` the map holds relative URLs, so `relatedUrl*` becomes `relativeUrl*`, and `absoluteURl` becomes `absoluteUrl`.
- In the query activity, `column1` and `column2` become `webIdColumn` and `listIdColumn`.

All of these are locals or parameters, so no public API or external caller is affected. Other files may still carry `noteFactory` and probably need a search so the rename is complete. The public static `createOutputNode` keeps its signature apart from the parameter name, so its callers don't change.

I need to leave behaviour exactly as it is. In `generateEmptyNode` the value is replaced by `getFieldDefaultValue(field)`. An empty string still gets an empty text child. A null value with `allowEmpty` still gets the xsi namespace and a `nil="true"` attribute. Anything else is still returned with no content. The URL node still writes URL before Description, and both children are always present. DateTime still goes through the ISO8601 parse and re-format. In `evalOutput` the success flag is still computed before the results substitution. I must watch for shadowing or missed uses when renaming. The Java compiler will catch a missed use because the old name would no longer resolve, but a half-renamed local could shadow a field. The names I'm choosing don't collide with anything I can see in these methods, though that's worth a quick check.

Tests don't need new behaviour, only the existing output kept the same. A good regression test runs `createOutputNode` for each branch: a URL value, a DateTime value, a plain text value, null with `allowEmpty` true and false, and an empty string. It checks the element names, child order and the nil attribute. For the CRUD activity, a test should check the Success/Results/Result structure and the ErrorMessage format. For delete, a test should check the absolute URL built from a relative URL with and without a leading slash.